The topology audit's "start" operation does nothing real: it finishes at once because the service holds no topology records of its own to audit. Users want it to compare the NE relations kept by the last NE inventory sync with those the resource service holds now. It should report how many kept relations are gone and how many are new, so that drift can be seen.

Today `sync` in `NeInvMgrResourceDelegateImpl` fetches NE instances from the resource service and builds one record per relation, keeping the type as `relationType` via `NumberUtils.toInt`. It then hands the list straight to `store.setRelations` and logs the count. Fetching, building and storing all happen in one method. The audit needs the relations as the resource service has them now, built exactly as a sync builds them, but it must not overwrite what the last sync stored. Otherwise there is nothing left to compare against.

So I move the fetch-and-build part into a package-visible `relations()` that returns the list. `sync` keeps its timing, storing and logging. I prefer this to copying the logic into the audit class, because two copies would drift and the comparison would give false differences. The audit delegate then compares `store.relations(...)` with `relations()` by their ends' NEs, ports and type. A test should pin down the gone and new counts after a sync, when the inventory the service reads has changed.